The online incremental backup to current wizard throws away a good backup when it cannot record it. If the backup history file fails to open, or one of the journal entries cannot be written to it, the run is treated as a user cancel. The copied files are deleted and no error is shown, even though the server has already ended the backup. Instead, the copied files should stay, the wizard should close, and a failed history write should be reported naming the history file. Small leaks along the same path should also be fixed.

The backup method copies each journal file and then opens the history file with FileOpen. It records every copied row through setBackupData. If FileOpen returns anything other than RTN_OK, or any setBackupData result is non-zero, the method throws UserCancelException. Its handler prints "User canceled.", calls abortBackup(stmt) and then clean(progressDialog). So a bookkeeping failure after a finished copy is handled like a user pressing cancel: the copied files are deleted and the user sees nothing. By that point the server has already ended the backup. Sending an abort and deleting the only copies destroys a usable backup over a failure in the local history file.

I want these two failures to keep the copies, close the progress dialog and the wizard, and say what went wrong. FileOpen already reports its own failure, so that case needs no second message. A setBackupData failure should name backupHisFileFullPath together with the "Failed" resource string. I'll put this in a small private helper, keepBackup. It takes the progress dialog and the file name, with null meaning no message. Through SwingUtilities.invokeLater it hides and disposes the dialog, shows the error through GuiUt.showErrorDlg when a name is given, and calls cancelButtonActionPerformed(null). The backup method probably runs off the event thread, which is why the dialog work goes through invokeLater. Both call sites then simply return, and the existing finally still runs hist.FileClose().

I could instead keep throwing and teach the cancel handler to skip clean in this case. That would still send "abort backup" for a backup the server has already ended, still show no error, and blur what the cancel path is for. I could also throw one of the other exceptions that already have handlers, such as CopyFileErrorException. That handler probably treats the copies as bad too, and it still needs a look. A direct helper with an early return is clearer.

While here I'll fix the leaks on the same path. The CallableStatement that returns full_bk_id_time is never closed, so I'll close it right after getInt(1). In the history check, the early return when getFullBackupList() is empty skips hist.FileClose(), which only the longer path reaches, so that branch has to close the file as well. The main Statement is never closed, so the finally gets DbaObject.close(stmt) next to the history close. abortBackup dereferences stmt without a check. If createStatement itself failed, the cancel path would throw NullPointerException, so abortBackup should return early when stmt is null, since nothing was begun on it.

The sibling panels have the same shape. OnlineIncrementalBackupPanel and OnlineDifferentialBackupPanel need the same helper, the same null guard, the same closes and the same handling of an empty full-backup list. The differential panel also writes dmconfig.ini after the history. That write signals failure with UserCancelException too, so it should keep the backup and name "dmconfig.ini".

Tests should cover a history write that fails after the copies are done. The copied files should still exist, an error naming the history file should appear, the wizard should close and no ProgressDialog should stay showing. A failed history open should keep the files and show only FileOpen's own message. A history file with no full backup should come back closed. It is also worth testing a connection that drops partway through a run, where the user should see the connection error rather than a NullPointerException or a progress dialog left on screen.